If one entry in the device list data is malformed, the choose-device screen comes up empty. It shows no brands at all, though the entries before the bad one parsed fine. Those entries should still be listed, so one bad record doesn't hide the whole catalogue.

Right now the GridLayoutManager, the ModelListAdapter, the setAdapter call and the DeviceSpanSizeLookup are all set up at the end of the try block that parses the JSON. When any entry throws a JSONException, control jumps to the catch, which only prints the stack trace. None of that setup happens, so the RecyclerView has no layout manager and no adapter. The devices collected before the failure are then copied into rows by the loop that follows, with null placeholders for the ad slots, but nothing ever displays them.

I'll move the layout manager and adapter setup below the catch, so it runs whether or not parsing finishes. I'm not catching per entry, because that would change which entries get skipped. I only want what was already parsed to show. A test should feed JSON that breaks partway through and check that the earlier brands appear with the ad-slot spacing intact. It should also check that valid JSON still lists everything.